The session detail screen only shows a total count of drifts. There is no way to see when each drift happened or to jump to it. The drifts should be listed with their time on the session's clock, written as m:ss. Tapping a drift should seek playback to that moment. This lets a user review each drift against the shot timeline and the video instead of guessing where it falls.

Right now the detail screen prints only "Drifts:" with a count from the summary, while each shot row can already seek through viewModel.seekTo. The screen will collect patternEvents, keep only the DRIFT ones, and pass them with session.startTime to a drift list. Drift times are epoch milliseconds, so each one has to be turned into a session-relative value before it is shown or used to seek. In ChartSections I need two shared pieces. The first is a small StatLine composable that gives the drift card's lines a consistent look (13sp, semibold, a given colour) and a testTag per section, with BADGE_DRIFTS and DRIFT_RATE as the tag constants. The second is formatClock, which turns milliseconds into m:ss. It uses integer division into seconds and zero-pads the remainder, so 1,500 ms reads "0:01" and minutes are not capped at 59.

I'm putting these helpers at top level and internal, not inside the ChartSections object, so the drift card can call them directly. A drift that starts before the session would give a negative offset; that case probably needs a look. The test opens the drift list, taps "@ 0:01", and checks that seekTarget becomes 1,500. That pins down two things: the label is truncated, not rounded, and the seek uses the exact relative milliseconds, not the shown second.